After I submit a score from the result details screen and go back, the score list on the perform screen still looks the same. The submitted record should appear marked (highlighted) right away, without reopening the screen, so I can see what I have already published.

The perform screen opens the details screen for a record with request code 1000 and never listens for a result. ResDetailsActivity answers RESULT_OK after a submit and marks the record in its file, but the record crosses over as a parceled copy. That means any in-memory object the list adapter holds is not the one being updated. Because of this, patching the list item in place is not reliable. The list has to be read again from storage. I will override onActivityResult and, only when the request code is 1000 and the result is RESULT_OK, call updateScoreList with a fresh ScoreStore built on the current scoreFilter, so the active filter is kept. A cancel or back without a submit leaves the list alone, and so does any other request code. I also need the Intent import.

The test should pass the intent through a Parcel, as a device would. It then feeds the result back with receiveResult and asserts that the submitted row's outcome text now uses the listItemSel color.